The search screen does not build. MainSearchViewModel and its two RxJava consumers call view methods such as setHistory, setResultVisible, showProgressbar and exit, but the MainSearchView contract declares a different set (showEmpty, showTab, setLoading and others). MainSearchFragment also diverges from that contract. The view model, the consumers, the view interface and the fragment need to agree on one contract so the screen compiles and keeps its current behaviour: history, progress, results, back navigation, clearing history and the empty state. Until then the search feature cannot ship.

Today the view model drives the view through calls the interface does not declare. In showResults it shows the history, hides the results area, passes model.getHistory() to setHistory and sets setHistoryEmpty. loadLocalHistory calls showProgressbar. The back path either shows the results via showSearchResult or hides the progress bar, and otherwise calls exit. clearHistory toggles showClearButton. The interface instead lists showEmpty, showTab, setLoading, setEmptyView, setSearchVisible, clearResults and showError. None of these line up, so nothing compiles together.

I treat the interface as the single source of truth and give it names for what the fragment actually does: goBack, updateFragmentForPage(pos), showProgress and hideProgress, setHistoryEmptyVisible, setContentVisible, and setHistoryControlsVisible for the clear button. I keep showHistory and setHistoryVisible. I could add adapter methods to bridge the old names, but two parallel vocabularies would drift apart again. So I rename the call sites: the view model, MainSearchListConsumer and SearchErrorConsumer. The view model reads model.history as a property, and I still need to confirm the model exposes it that way. The fragment has to follow. showHistory takes a plain List, onAttach takes a non-null Context, and the pager code calls viewModel.getKeyword(). The controller argument name and the visibility of collapseSearchView and historyAdapterCallback also need a look.

Behaviour should not change. updateEmptyState still treats a null list as empty and hides the clear controls. A test with a mocked view should check a few things. clearHistory hides the controls and reports empty, and loadLocalHistory shows progress. MainSearchListConsumer hides progress on success and SearchErrorConsumer hides it on error. The back handler calls goBack only when no reset is pending.